The click handler for room, wallet, moment and profile actions still calls older helper entry points. Analytics events go through `Analytics.instance.logEvent` in some places and through unclearly named static helpers under a glide engine package in others. Toasts go through `toast.ToastUtils`, and argument bundles are built with `ui.BundleUtils`. Neighbouring handlers have already moved to the project's consolidated analytics object, the shared app utility for toasts, and the standard AndroidX bundle builder. This handler should match them. Event names, parameters, toast text and dialog arguments must stay exactly as they are.

This `ViewActionHandler` dispatches on a kind code. Several branches log analytics events, and they do it in two different ways. Most call `Analytics.instance.logEvent(name)`. Two use unclearly named static helpers, `com.bumptech.glide.load.engine.i_2.q` and `i_2.r`, the second of which takes `Analytics.instance` as an extra argument. The visible-range branch builds its fragment arguments with `BundleUtils.getBundle`. The admin-setting branch posts `R.string.room_no_user_tips` through `ToastUtils.postShortToastRes`. The sibling handlers that change alongside this one now call `Analytics.logEvent` directly on the object, build bundles with `bundleOf`, and post toasts with `AppUtils.postShortToastRes`. This file is out of step with them, and the old imports probably stop resolving once those helpers go away.

Plain event calls become `Analytics.logEvent(name)` with the same string, for example "wealth_level_up_dialog_jump" and "r_contribution_click_user". The two glide-package helpers carry a name plus one key and value. They become the direct form `Analytics.logEvent(name, key, value)`: "bonus_first_recharged_click" with source "4", and "activity_share_dialog_btn_click" with type "1". I am assuming from the argument shapes that `q` and `r` did the same thing and differed only in whether the analytics instance was passed in. Before relying on that, I need to confirm that the new three-argument `logEvent` overload exists and emits the same single-parameter event. I prefer it over keeping the `i_2` calls, because an opaque helper living under an image-loading package is not a place analytics calls should route through.

For the bundle, `bundleOf(Pair("param_visible_range", visibleRangeType))` produces the same key. The value type matters. `visibleRangeType` should land in the bundle under the same type as before, otherwise `VisibleRangeFragment` could read back a default. `bundleOf` picks the type from the runtime value, so an Int stays an Int, but this is worth checking against how the fragment reads the value. The toast keeps the same resource id and the same short, posted behaviour, provided `AppUtils.postShortToastRes` keeps that semantics.

Only the imports and call sites change. The level-page URL building, the dismiss calls, the profile launches and the `ListenerDispatcher` path are unaffected. I drop the `toast.ToastUtils` and `ui.BundleUtils` imports and add `app.util2.AppUtils` and `androidx.core.os.bundleOf`. The `analytics.Analytics` import is probably already present, since the old code referenced `Analytics.instance`, but I should confirm that rather than assume it. Other callers of the removed helpers, in files not in this change, still need a look.

Tests should pin down three things. First, each branch emits the identical event name and parameters, especially the two former `i_2` sites with their "source"/"4" and "type"/"1" pairs. Second, `VisibleRangeFragment` receives "param_visible_range" with the original value and type. Third, an empty or null member list still shows the no-user toast and does not dispatch.